The lesson screen no longer builds. The shared helpers it depends on have been renamed: the login user, the network check, the API client, JSON parsing, the request result, the cache manager, the string and time utilities, and the lesson beans. The fragment still calls the old names throughout. It should compile against the current helper API and behave as before. That covers the day schedule and the evaluable/completed lists, the cache and auto-refresh rules, the today/tomorrow split, the list height sizing and the error toasts. Other screens are being moved onto the same names together with it.

Today the lesson fragment calls the old helper API throughout. It reads the user id through getUid and parses with JsonUtils.parseLessonList and parseLessonCompletedList. It requests through YHXApi.getLessons and getCompletedLessons, checks results with isOk, and checks connectivity with TDevice.hasInternet. The cache managers are used through expireTime, isExistDataCache and isCacheDataFailure. StringUtils supplies getSecondsBetween and dip2px, and the lesson beans supply getDayType, getWaitEvaCount and getCompletedCount. The helpers now expose different names for all of these, so every one of these call sites breaks.

The cause is a naming change in the shared layer, not a logic problem here, so I want the smallest change that keeps behaviour intact. One option is to add old-name aliases back into the helpers. I'd rather not, because the other fragments and activities are being moved to the new names at the same time. MessageFragment already uses getUserId, isCacheExists and cacheTime. Aliases would leave two vocabularies for the same thing. So I switch each call to its counterpart and keep the surrounding logic as it is: getUserId, parseLessonsByDay, parseLessonCompleted, getStudentDaySchedule, getEvaluableCourses, isSuccess, isNetworkAvailable, cacheTime, isCacheExists, isCacheExpired, getTimeDifference and dipToPx.

Some of the surrounding behaviour has to survive exactly. The handlers still take the second header only when headers has more than one entry. They take the text after the first '=', multiply a numeric value by 1000, and fall back to 30 * 1000. Only the field written changes, and I'll update the comment that names it. The empty-uid guards stay. requestLessons sends nothing, and requestCompletedLessons still ends the load at once. shouldReadCache keeps its three branches. The third one uses "not expired" where it used "not failed", so I need to confirm that isCacheExpired means the same as the old failure check. isRefreshTimeExpired compares the result of getTimeDifference against getAutoRefreshTime, so it must still return seconds.

The bean accessors are the risky part. The today/tomorrow split compares the day marker against "today", "tomorrow" and "excess". The summary takes the waiting and completed counts from the first completed item. After the rename those reads go through getLessonTitle, getTeacherName and getCoverImage. These names don't obviously match what they carry. I need to check the bean and parser definitions before trusting the mapping. If getLessonTitle doesn't hold the day marker, no item is ever placed in either day, and both lists end up empty.

Other call sites still need a look. The adapters, the other fragments and the activities may use the same helpers. The pay activities and MessageFragment are being moved in the same sweep. Any remaining caller of the old names will show up as a compile error. Each one needs the same kind of check that the new accessor carries the same value.

For tests, I'd check six things. A second header of "x=60" should give cacheTime 60000. A non-numeric value should give 30000. With fewer than two headers, cacheTime should keep its previous value. With no network, shouldReadCache should return true. For the day split, a list with a "today" and a "tomorrow" item should fill both adapters. A list of two "excess" items should hide both lists and show both no-lesson layouts. I'd also check that the summary texts on page 0 show the two counts, and that a failed result still shows its message as a toast.